The app carries its own list wrapper types, ContentList and ItemList, across content models, screen state and UI lambdas such as the gallery row switch invoker. Passing lists between layers should use one standard immutable list type instead. That removes the duplicate wrappers and gives callers and composables a single consistent, immutable contract.

Right now ComposableSwitchInvoker keeps the options list in a loosely typed field. Its kind-2 constructor takes a ContentList, and the default branch casts options back to ContentList before calling GalleryRows.GalleryRow. The models that feed this path, including Tags, Images, Success, DiscoverRecommend and the feed items, are moving from ContentList and ItemList to kotlinx ImmutableList. If the cast stays at ContentList, an ImmutableList arriving here will probably fail at runtime rather than at compile time. So the constructor parameter, the cast and the doc comment must all name ImmutableList.

Keeping a ContentList adapter would leave two list types in circulation, so I'm changing the type everywhere instead. The argument order to GalleryRow and the kind 2 value stay as they are. GalleryRow's own signature still needs a look to confirm it accepts ImmutableList. So does Defaults.LIST, which Success uses as a fallback, and the toItemList helper. A test should build this invoker with an ImmutableList, invoke the kind-2 branch, and check that GalleryRow receives the same list with no ClassCastException.